The results config provider is hard to read and relies on helpers with unclear names. Resource lookups go through methods whose names carry a trailing "2", the timestamp converter is pulled from a loose top-level utils package, and null fallbacks use a small extension helper where plain Kotlin would do. I want the resource helpers called by their plain names without the numeric suffix, the converter taken from the date/time string utilities, and simple null fallbacks written inline. Result screens must keep rendering exactly as they do now, with "-" shown for a missing value.

Today ConfigProviderResults reads its decimal counts through ResourcesUtils.getInteger2 and its field lists and colour ranges through ResourcesUtils.getStringArray2. It imports timeStampConverter from a package just called utils, and it maps overview field keys such as "short_name", "mark" and "test_type" to result values by calling orDefault("-") on each nullable string. The names carry no meaning. The "2" suffix says nothing about how these methods differ from the standard getters, and a top-level utils package gives no hint of where the converter belongs.

The cleanest fix is to rename at the source rather than add aliases. In ResourcesUtils I drop the suffix so getBoolean2, getInteger2 and getStringArray2 become getBoolean, getInteger and getStringArray. Their bodies keep the same try/catch around Resources.NotFoundException. Keeping the old names next to the new ones as forwarders would leave two spellings of each call in the codebase, and they would drift. The converter import moves to app.util.DateTimeStringUtils, next to the other date/time string helpers.

For the fallbacks I use the elvis operator, so result.shortName ?: "-" and so on. That is only equivalent if orDefault returns the default for null alone. If it also treats an empty string as missing, an empty field would now render as an empty cell instead of "-". I still need to look at its body before switching, and if it does handle empty strings I should write that condition inline rather than lose it. The mutation_date branch still goes through getStringForShowingMutationDate. The behaviour for unknown keys, which are reported and then rendered as "-", and for a position past the configured overview fields, which returns an empty string, does not change.

The renames reach beyond this file. Every caller of the suffixed methods has to be updated. Because they are @JvmStatic, that includes Java call sites, which the Java compiler will flag only if those sources are built too. getBoolean2 is not used here, but it is renamed as well, so its callers need the same sweep. I also need to confirm that the utils import and the orDefault extension are no longer needed elsewhere before either is removed. Other classes are getting similar name cleanups at the same time, so these edits should land together to keep the build compiling.

A test should pin down the position-to-text mapping. A null value for each supported key should give "-". A populated value should come through unchanged. An empty string should give whatever the chosen semantics produce. A position at or beyond the size of the overview fields array should give "". An unrecognised key should give "-". The decimal getters and getRequestedDetailScreenFields should return the configured resource values.